Several BattleScene fields have misleading names. `baseTile` is really the string id of the first tutorial hint. `unlockedTiles` holds unlocked move codes. The side sprite and frame arrays are really X/Y coordinates. These fields should be renamed to say what they hold, and the test helpers that read them must keep working.

The test harness helper Emu reaches into renamed BattleScene fields in two places. It calls `BitmapFont.getString(BattleScene.baseTile)` to wait for the first hint dialog in leaveHints. It also reads the private field "unlockedTiles" by reflection when it picks a code for the human unit. BattleScene's own doc comment already says `baseTile` is the string id of the first tutorial hint. The boolean array is used as a table of unlocked codes indexed by code. Once BattleScene renames these to `firstHintId` and `unlockedCodes`, Emu has to follow.

The static reference will fail to compile if it is missed. The reflective lookup is the riskier one: it goes through a string name, so a stale "unlockedTiles" would only fail at run time when `get` cannot find the field. Both need the new names. RandomMatchTest and GameDataTest change in the same way, alongside the loader in LeagueGame. The existing tests should still pass unchanged in behaviour, for example GameDataTest's check that `firstHintId` equals 51.